The appointment list screens crash or misbehave when the user refreshes, returns from a detail screen, or taps near the bottom of the list. Pulling to refresh before the first load finishes can crash. Every reload adds another "load more" footer. Tapping that footer can crash with an index error. Rows are filled in from a background thread while the list is showing them, which can make the list throw. The pension appointment list, and its sibling screens, should refresh and reload reliably, show one footer, ignore footer taps, and never crash while data loads.

Right now prepareData starts a worker thread that fetches the appointments, builds one HashMap per row, and calls listData.add for each row straight from that thread. Then it sends message 0, and the handler calls load(). load() runs more than once. Each time after the first, it calls listView.addFooterView(moreView) again and rebinds the adapter. The pull-to-refresh callback clears listData, starts prepareData, and calls adapter.notifyDataSetChanged right away. On the first load, adapter is still null, so that call can fail. The onActivityResult branch for result code 3 clears listData but never tells the adapter.

The worst problem is that the list grows off the main thread while the ListView is bound to it. The ListView can notice its adapter count changed without a notification and throw. To fix that, the worker will put its rows into a local ArrayList and pass that list as msg.obj with handler.obtainMessage(0, rows). Message 0, running on the main thread, then clears listData, adds all the new rows, and calls load(). I keep listData as the same object and update it in place rather than assigning a new list, because the adapter holds a reference to it. Replacing the list would leave the adapter pointing at stale data. Clearing inside the handler also stops a second fetch from doubling the rows if two refreshes overlap.

The smaller fixes follow from that. The refresh callback only calls notifyDataSetChanged when adapter is not null. load() adds the footer only when getFooterViewsCount() is 0, so repeated loads keep a single footer. The item click handler returns early when the position is at or beyond listData.size(), because the footer counts as a position and would otherwise index past the end. In the result-code-3 branch, I call adapter.notifyDataSetChanged after clearing. That branch assumes an adapter exists, which is probably true because the detail screen can only be reached from a bound row, but that is worth checking. The class comment also changes, since prepareData no longer fills listData itself.

MedicalOrderQuery, HouseKeepingOrderQuery and ExaminationOrderQuery follow the same pattern and have the same faults, so they get the same treatment: rows handed over through the message, a null-checked notify on refresh, a single footer, and the footer-click guard. The other message cases, 2 for ClassCastException and the no-data case, send empty messages, and their handlers never read msg.obj. They need no change, but the unchecked cast in case 0 must only ever receive the rows list.

Tests should check several things. A refresh fired before the first load completes must not crash. Several refreshes in a row must leave exactly one footer view and no duplicate rows. Tapping the footer must start no activity. Returning with result code 3 must show an empty list and then the fresh rows. After a fetch, listData should only ever change on the main thread.